The Robolectric test classes each carry their own private helper for running the main looper, and they disagree: some drain only what is due now, others advance the clock by one second or by a given number of seconds. The launcher-start sequence for the welcome screen is also copied between the welcome tests and the app-run harness. This duplication makes the suite harder to read and easy to drift. I want every test to advance the looper and start the app through one shared base-class helper, with each test keeping its current timing.

Right now RecordsTest defines a private idle() that calls idleFor with a one-second Duration. It uses that in tap, row and swipe. AdTest has an idle(seconds) with the same idleFor shape. MeScreensTest and MainTabsTest each define idle() as a plain idle() with no time advance, and MeScreensTest also calls idleFor(Duration.ofSeconds(1)) inline in two places. So the name idle() means "drain now" in some classes and "advance one second" in others, and that is the real hazard. AppTest's idleUntil and the AppRun loop call shadowOf(Looper.getMainLooper()).idle() directly. WelcomeTest and AppRun each build the same ACTION_MAIN/CATEGORY_LAUNCHER intent for WelcomeActivity.

I'll put one idle(seconds: Long = 0) on AppTest that calls idleFor with that many seconds, plus a launch() that starts WelcomeActivity the way the launcher does. Callers that used the bare idle() keep calling idle() and keep meaning "nothing extra". My assumption is that idleFor with a zero duration behaves like idle() and runs only what is already due; I should confirm that in Robolectric before relying on it. RecordsTest is the one class whose zero-argument idle() meant one second, so every call there has to say idle(1) explicitly: tap, row and swipe. If I keep the old meaning silently, the default would be confusing. If I drop it without rewriting those calls, the page-swipe and scroll settling would quietly change.

After that, the local helpers and the now-unused Looper, Duration and Intent imports go away in each test file. AppTest gains imports for Duration and WelcomeActivity, and idleUntil uses the shared idle(). No behavior should change. The check is that the existing suites (records, ads, me screens, main tabs, welcome, and the AppRun walk) all still pass unchanged.